ChoiceFieldPower can't be configured in one chained call. After setLabel or setRequired, callers are left holding a plain FormField and lose the choice-specific methods. Callers also read the selected option through updateRequiredIcon, which the class lacks, so that code fails to compile.

Today ChoiceFieldPower inherits setLabel and setRequired from FormField. Those calls hand back the base type, so a chain like setLabel(...).setRequired(...) followed by a choice-specific call doesn't type-check. I'll override both with a ChoiceFieldPower return type. Each override just calls super and returns this, so labelling and required-state behaviour stay in FormField. This is the same covariant-override pattern ChoiceField is getting, and it avoids casts at every call site.

Callers also expect a method called updateRequiredIcon that returns the selected Displayable. The name doesn't describe a getter, and I'm not sure why callers use it. I'll add it as a thin accessor that returns selectedOption, exactly like getSelectedOption, and leave getSelectedOption in place. MultiChoiceField gets a matching accessor over its selected choices. When nothing is selected yet, both accessors should return the same value, probably null. A test should check three things: a chain on ChoiceFieldPower returns the same instance, its static type stays ChoiceFieldPower, and updateRequiredIcon always agrees with getSelectedOption, including before any selection.